The deal detail tracking code no longer matches the analytics API it calls. The page-view params type and the Firebase event sender now use different argument names (page context and site section for the first, params for the second), so this code fails to compile. It needs to be updated so the deal page view and the flight search event report correctly again.

In DealDetailGTMEventTracking, dealCardPageViewParams builds a PageViewProductParams with productOriginType set to "deals_destination_card" and journey set to "deals". trackSearchFlight passes ecommerceMap + extras to firebaseRepository.sendEvent under the argument name parameters. The analytics layer probably renamed these fields to pageContext, siteSection and params, which leaves this caller broken. I am renaming only the named arguments and keeping the string values exactly as they are. That way dashboards keyed on "deals_destination_card" and "deals" still line up. The KDoc says the page view and the search event share these params, so I am updating its wording to the new field names.

I am not adding aliases or keeping the old names, because the callee defines the contract. Other callers of PageViewProductParams and sendEvent probably need the same rename and should be checked. A test should confirm that dealCardPageViewParams returns pageContext "deals_destination_card" and siteSection "deals". It should also confirm that search_flight is sent with the merged ecommerce map and extras.